Many dialogs give their window a transparent background by passing a bare literal 0, or 0x00000000, to ColorDrawable. A comment then has to explain that zero means transparent. Readers should see the intent directly in the code, and every dialog should spell it the same way, with no change in how anything looks.

Today the info dialog requests no title and makes itself cancelable. It then sets the window background to new ColorDrawable(0), with a comment explaining that colour 0 is fully transparent, so only the layout's own background is drawn. The behaviour is correct. The problem is the magic number. Several activity and helper classes repeat the same pattern, one writes 0x00000000 instead, and the comments are reworded slightly from copy to copy. I'll use the platform's named constant Color.TRANSPARENT, whose value is zero, so rendering stays identical.

That means importing android.graphics.Color in this file and in each of the sibling dialog classes and activities that use the pattern. I'll trim each comment so it no longer talks about the value zero and just says the background is fully transparent. I won't write a new transparent-drawable helper. It would add indirection for a one-line call. There's no new logic to test. A check that the dialog window's background stays transparent would cover it, along with confirming that each touched file still compiles with the import in place.